The violations list destination renders the bare violations screen with only the nav controller. The bottom-sheet navigator it receives goes unused, so sheets launched from the list probably cannot work. Both render paths should show the list through the app's violations route entry point, which receives the bottom-sheet navigator too.

Both rendering branches of ViolationsListDestination check bottomSheetNavigator for null and wrap the screen between composerImpl.X with a per-branch constant and composerImpl.p(false). Between those calls they only call app.violations3.ViolationsScreenKt.ViolationsScreen(navController, composerImpl, 0), so the navigator is checked and then dropped. I'll point both branches at quarenex.QuareNex.ViolationsRoute, passing navController, bottomSheetNavigator, the composer and 64. The surrounding X and p(false) group calls stay as they are, with their distinct constants. A comment above the first X call mentions ViolationsRoute in a way I can't make sense of, so I'll drop it. The comment about keeping the constants distinct stays.

The route's signature takes a composer typed as runtime.Composer, so I cast composerImpl through Object to fit it. How these two composer types relate is unclear to me and still needs a look, because a failed cast would only show up at run time. I pass 64 as the last argument and 0 before. It is probably a change-tracking flag, and I still need to confirm it against what ViolationsRoute expects. A test should render each branch and check that ViolationsRoute receives the same navController and bottomSheetNavigator that the destination was given.